SwitchedFlow does not build against kotlinx.coroutines. It takes Flow and FlowCollector from another package and imports a j0_2 helper that does not resolve. The per-index collectors also expect a collector of any value. It should compile as an ordinary kotlinx Flow, and every index case should still pass values downstream.

Today the class imports Flow and FlowCollector from app.coroutines.state, but the collectors it wraps no longer use those types. SwitchedCollector now implements kotlinx.coroutines.flow.FlowCollector and counts passing values in a kotlin.jvm.internal.Ref.IntRef. The j0_2 import from kotlin.jvm.internal probably names nothing real; the name itself is unclear. I switch both interfaces to kotlinx. I could rename every use of j0_2 in the long `when` body, but I would rather import Ref.IntRef under the alias j0_2, so the sixteen-plus cases stay as they are.

The typed collectors take any value, so each case has to be handed a FlowCollector<Any?>, not a FlowCollector<T>. I shadow the `collector` parameter with an unchecked cast and suppress the warning. Generics are erased, and the values that flow through are still the upstream Ts, so the cast changes nothing at runtime. A test should collect a SwitchedFlow for a low index and for case 6. It should check that values arrive unchanged and in order, that SwitchedCollector's count matches the number emitted, and that each new collect call collects the upstream again.